The Zy ad holder's fields have misleading names. The interstitial ad sits in a field named `expressAd`, and the splash ad sits in one named `fullScreenAd`. Readers of the loaders, listeners and hosts are pointed at the wrong ad type. The fields should be named for the ad each one actually holds, so bidding and show code reads correctly.

In the interstitial loader, `run` builds a `ZyInterstitialAd`, stores it on the holder's `expressAd`, marks it preloaded, then calls `loadAd`. On `AdLoadRequest`, `expressAd` holds the interstitial and `fullScreenAd` holds a `ZySplashAd`. `reportWin` and the loss path choose between them by `adType` (1 and 3), and the comment there still says "full-screen" and "express". I'm renaming the two fields to `interstitialAd` and `splashAd`. The other ad networks' holders already seem to use those names, since the hosts call `interstitialAd.show` and `splashAd.show` for them.

Because these are public fields, every reader has to be updated: this loader, the splash loader, both listeners' `ad()` overrides, `reportWin`/loss, the hosts' `show` calls, and the `adType` comment. The order in `run` stays as it is: queue the timeout, report the request, construct the ad with `setPreload(true)`, then `loadAd`. Behaviour shouldn't change. A compile, plus a test that win/loss notifications reach the right ad for types 1 and 3, covers it.